Several dialogs in MergePdfActivity clear their window background with a bare zero color: the loading dialog, the rename dialog and the password dialog. Other screens have dialogs set up the same way. A reader has to know that 0 means a fully transparent ARGB value to understand why the dialog's own rounded layout is what shows. Each dialog should state its transparent background plainly, so the intent is clear at a glance. Dialog appearance should not change.

Right now `dialogMergeLoading`, `dialogName` and `dialogPassword` each get their window background from `ColorDrawable(0)`. That works because 0 as an ARGB int has zero alpha, so the window is fully transparent and only the inflated binding's layout shows. But the literal reads like a placeholder, and nearby comments have to explain it. The comment above the loading dialog says the background is transparent so the layout's own shape shows. Nothing is broken. The issue is readability and keeping things consistent.

I'll replace the zero with `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the resulting drawable is the same and the appearance can't change. I'm choosing this over two other options. One is a helper extension, which would add an abstraction for one line per dialog. The other is switching these calls to `toDrawable()`, which would just trade one idiom for another. Keeping `ColorDrawable` here means the change is purely about the value. The same magic zero shows up in PdfToImageActivity, SplitPdfListActivity and ConvertFilesActivity. Some of those use `0.toDrawable()`, and they should get the same named constant and import so the codebase stays uniform. ConvertFilesActivity has a comment calling it "a zero color drawable", which may need a look so it still reads sensibly. I should also check whether other activities use the same pattern.

This is a behavior-preserving refactor, so a unit test doesn't add much. At most, a test could pin that each dialog's window background is a `ColorDrawable` with color 0. A quick manual check that the dialogs still render with their rounded layout and no grey frame is enough.